The backup and restore screen, like the other backup screens, looks up its strings, layout and view ids through separate holder classes (StringRes, LayoutRes, IdRes) rather than through the app's standard generated resource class. This is inconsistent with normal Android practice and means these screens depend on extra indirection that has to be kept in step with the real resources. The screen should resolve every resource through the app's own R class while behaving exactly as it does now: same titles, dialogs, toasts, messages and layout.

Right now BackupRestoreListActivity builds everything from StringRes, LayoutRes and IdRes. The please_wait progress dialog, the restore_successful and file_not_found results, the backup_successful and no_records_to_backup toasts, the cloud_backup_restore_warning dialog, and the restore confirmation dialog all go through StringRes. That dialog uses the restore_data_from_sdcard title, the restore_warning text, and the restore and cancel buttons. The backup or restore title also comes from StringRes. In onCreate, setContentView takes LayoutRes.backup_restore_list, and the two findViewById calls take IdRes.toolbar and IdRes.backup_restore_listview.

What I want is for every one of these lookups to go straight to the generated class: R.string for text, R.layout for the layout, R.id for views. The sibling screens (BackupRestoreFragment, BackupToServerActivity, RestoreFromServerActivity) get the same treatment, so the backup area ends up consistent. In BackupRestoreFragment the four holder imports, ColorRes included, collapse into a single import of com.dorsanex.R. This activity's import block needs the same edit. The fields I use here all have the same names under R, so the swap is name for name. I still need to confirm that each name exists in the resource XML under the matching type. If any holder class held an alias with no resource behind it, the build would fail.

I'm doing a straight substitution rather than keeping the holders as thin wrappers over R or adding a helper. The call sites already pass plain int resource ids to Android APIs. getString(int), Toast.makeText(Context, int, int), TextView.setText(int), AlertDialog.Builder.setPositiveButton/setNegativeButton(int, listener), setContentView(int) and findViewById(int) all take those ids directly. A wrapper would just keep the indirection alive. Using R directly is also what any Android reader expects to see.

The behaviour must not move. The restore flow still checks isCloudBackupEnabled before PermissionManager.checkPermission, so no permission prompt appears when cloud backup is on. replaceProfiles still runs only after a successful read and parse. The FileNotFoundException message is still appended in parentheses after the localized text. Generic exceptions still produce "Error: " plus the message, which was never localized and is untouched. Cancel still finishes the screen. The backup path still stamps setLastSdCardBackupDate and calls updateSettings before showing the success toast and finishing. The else branch still shows the no-records toast and does not finish. None of these conditions change; only the resource references do. The "backup" intent extra still defaults to true when picking the title and adapter.

Once the other files also stop referring to the holder classes, I should look for any remaining users of StringRes, LayoutRes, IdRes and ColorRes across the project. Other parts of the app probably still use them. Whether the classes can be deleted depends on that search, and I should not assume they are unused. The onCreate block here is tab-indented unlike the rest of the method. I'll leave the whitespace as is to keep the change focused.

For testing, the main check is that the project compiles with only R references in this file. Beyond that, a UI or instrumentation test should open the screen with backup true and with backup false and assert the toolbar title reads the backup and restore strings. It should also trigger restore with cloud backup enabled and assert the warning dialog text, and confirm the restore dialog shows the expected title, warning and button labels. A test of a failed read should pin the file_not_found text followed by the parenthesized exception message, so a wrong id under R would show up as changed text.